When a doorbell call drops (the doorbell refuses its stream or is lost) and the user dismisses the "disconnected" message, the incoming-call page just closes and tells its caller nothing. The camera list that opened it cannot tell which doorbell went offline. The page should close with result 1 and carry the doorbell's "CameraData", the way the list reads it.

Right now `disconnected()` returns early unless `live.isPlaying()`. Otherwise it calls `stopCall()` and shows a `MsgDialog` whose OK only calls `finish()`, so no result is set. The list expects result 1 with the "CameraData" extra when a camera disconnects, probably the same convention the other live-video pages use. I set that result in the dialog's OK handler, just before `finish()`. Setting it earlier, before the dialog, would also work, but keeping it beside `finish()` makes it plain that dismissing the message is what reports back. A declined or ended call still finishes without this result.

There is also a timing problem in `LiveVideoChannel`. It checks `isPlaying()` on the stream thread and then posts `onFail` to the main looper. A hang-up landing in between can still fire the failure path. I move the check inside the posted runnable so it runs on the main thread. A test should make the doorbell's stream fail, press OK, and assert result code 1 with `cd` in the intent. It should also check that a stream failing after hang-up shows no dialog.